The rank click listener's onClick is harder to read than it needs to be. It copies the adapter and binding fields into locals it never needs, names the context mContext as if it were a field, and passes the magic number 268435456 where the intent flag should be named. The sibling click listeners need the same cleanup. Behaviour must stay exactly as it is now.

Today RankClickListener.onClick declares an XFindAdapter and an RlvItemFindBinding local at the top, then in each switch branch assigns this.adapter and this.binding to them before using them. The copies add nothing, since the fields can be read directly. The local mContext reads like a member field. addFlags receives the literal 268435456, and only a comment says this is FLAG_ACTIVITY_NEW_TASK. I plan to drop the shadowing locals, rename mContext to context, and pass Intent.FLAG_ACTIVITY_NEW_TASK by name. Once the constant names itself, the comment only needs to say why the flag is there: the context may not be an Activity.

I keep the two branches separate and do not fold them into one path keyed on rankType 5 versus 4. That stays a possible follow-up, but this is meant to be a readability pass with no change in behaviour. Everything else stays as it is: the intent extras, rankName still read from binding.tvName at click time as a CharSequence, and the early returns. The default branch can reuse the context and rankIntent locals declared in case 0, because Java switch locals share one scope. BookClickListener and AdapterClickListener get the same treatment, dropping their copied type, adapter and position locals and using the named flag. A test should pin down that each type still launches XRankActivity with the NEW_TASK flag, rankType 5 or 4, and the current tvName text.